In the share handler of DetailsActivity, and in the matching share code of the other project activities, the local holding the project title has a misspelled, meaningless name. It should read clearly as the project's title, so the share logic is easier to understand and keep consistent across screens.

The share method in DetailsActivity reads data.getTITLE() into a local called titile11. It uses that local in two places: it is joined with shzt and grqz to build the string for oks.setTitle, and it is passed alone to oks.setText. The name is a misspelling of "title" with a numeric suffix that is unclear, so a reader cannot tell at a glance what it holds. The same name and pattern appear in ZYZZCDetailsActivity, ZCDetailsActivity and ProjectCreationSuccessActivity, and I want the share code to read the same on every screen.

I am renaming the local to projectTitle in all four places and keeping the concatenation order and separators exactly as they are, so the shared title and text do not change. A rename is enough here. Pulling the share setup into a shared helper would be a bigger change, and each screen uses a different brand prefix and not all of them take the image from the same source. The variable is local to the method, so there is nothing else to update. The code must still compile, and the strings passed to setTitle and setText must stay identical.